The user job test for an after-sales return stops once the after-sale detail screen opens. Nothing checks that the processing record can be reached from there, or that it shows the buyer's request entry. That navigation path could break without any test failing, so it needs coverage.

The test in UserJobsTest drives a return through to status 8 in the returns row with id 3. It then clicks "查看详情" and asserts that the top activity is AfterDetailActivity. It stops there. The detail screen also offers a record entry, and probably nothing else in the test suite exercises it, so a broken click handler or an empty history would pass unnoticed.

I want to extend the same flow instead of writing a separate test. The return already exists at this point, so its record should contain the initial buyer event. I plan to click the view by its id, tv_record, and not by text, because the label text is unclear to me. Then I assert two things together: the top activity is ProcessRecordActivity, and the screen contains "买家发起售后申请". The activity check alone would pass on an empty list, so the text check is needed. This also needs an import of ProcessRecordActivity from com.obladex.user.ui.after.